The list fragments build their divider decoration with a bare literal 1 as the orientation. The intent is that the divider runs between vertically stacked rows. Readers can't tell that from the number, and it is easy to get wrong when copying. The orientation should be named so the code says what it means. The look of the lists should not change.

In FragmentAskList the RecyclerView gets a DividerItemDecoration built from getActivity() and the integer 1. The list stacks rows vertically, so 1 is meant as the vertical orientation. Nothing in the call says so, though. The same literal appears in FragmentAskTwoList, FragmentPolicy, FragmentNews, FragmentZhaoPing and FragmentOutSource, so I'm fixing them together. I'm using LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager in each file. That constant is the conventional name for the vertical orientation. I still need to confirm that whichever DividerItemDecoration class is in use treats it as vertical, because this DividerItemDecoration may not be the support-library one.

If the value matches, behaviour stays exactly the same, and that's the edge case to check. Several of the other fragments also replace literal event types and "from" codes with AppConfig constants, which is the same cleanup. A test, or a quick visual check, should confirm that dividers still render between rows and not beside them.